The code-built activity screens lay every widget in one vertical column that does not scroll. When the rows run taller than the window, the bottom widgets are cut off and cannot be reached. Each screen should scroll so that every row can be brought into view.

Right now onCreate builds a LinearLayout named rootLayout and passes it straight to setContentView. It then gives rootLayout FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and makes it a vertical column. Nothing in that tree scrolls, so children below the window's bottom edge are laid out but can never be reached. The fix is to create a ScrollView, pass that to setContentView, and add rootLayout to it. The rest of the column setup can stay as it is. I'd rather wrap the existing root than rewrite each screen. The same setContentView(rootLayout) pattern repeats across many sibling activities, and they all need the identical change. Class-level comments and inline comments that say the root is the only content view, or that it doesn't scroll, have to be updated to match.

There are a few edge cases. ScrollView accepts only one direct child, and rootLayout is that single child. ScrollView's layout params are FrameLayout params, so the existing setLayoutParams call still fits. The MATCH_PARENT height probably still lets the column grow with its children inside the ScrollView, but I should confirm that on a screen that's taller than the window. Each file also needs the ScrollView import, which I should check. A test should confirm that the content view's root is a ScrollView whose only child is rootLayout. It should also confirm that the last widget in a tall screen can be scrolled into view.